Git push and commit-and-push in the hosting service report success when they have actually failed. If the remote rejects the push, for example because someone else pushed first, the caller still gets the normal success result. If the local commit fails, for example because a pre-commit hook refuses it, commit-and-push carries on and reports success anyway. Users then believe their metadata is on the server when it is not. Several error handlers also crash when an exception has no message, which hides the real failure. Failures should come back as readable error results.

Right now both push paths call `push.call()` and throw away what it returns. They only treat something as an error when an exception escapes. JGit does not throw when the remote refuses a ref update. It hands back `PushResult` objects, and each `RemoteRefUpdate` inside carries a status such as a non-fast-forward rejection. So when Bob has pushed to master and Alice's local master is behind, Alice's push quietly does nothing and we return the usual success value. `commitAndPush` has a second gap: it calls `commit(...)` and ignores the string it returns, then goes on to push, and finally returns "success_commitandpush".

For the push result I want one small private helper that takes the `Iterable<PushResult>`. It walks every remote update and returns a description of the first update whose status is neither `OK` nor `UP_TO_DATE`. If every update is fine it returns null. The description is the remote ref name, a colon, the status name, and the update's message when there is one. For the test scenario that comes out as "refs/heads/master: REJECTED_NONFASTFORWARD". Returning a string fits these methods: they already report failures by returning strings, and on exceptions they return `e.getMessage()`. Throwing from the helper would only push the error through the catch, which logs it and returns its message anyway, so the string is clearer. I treat every status other than OK and UP_TO_DATE as a failure. That covers rejections, non-existing refs and updates that were never attempted. The plain push path logs the error with the same "推送失败:" prefix it uses for exceptions before returning it.

In `commitAndPush` I keep the string that `commit` returns. If it is neither `SUCCESS` nor "nochange", I return it right away and skip the push. "nochange" has to pass through, because pushing with nothing new to commit is legitimate and may still send earlier local commits. A refused pre-commit hook should then surface as the commit's failure text. The test only expects that text to contain "pre-commit", and I should confirm that `commit` really returns the exception message in that case.

Several catch blocks call `e.getMessage().contains(...)` to sort out authorization failures and the "already exists and is not an empty directory" clone case. Some exceptions have a null message, and then the handler itself throws a NullPointerException, which masks the original error. I will guard each of these with a null check and let the existing else-branches handle the rest. In `saveFile`, the branch where the outer condition fails currently falls through silently. I will throw an `IOException` carrying `checkGitRepository` there, so the existing catch logs it through `AppUtils.addLog` rather than pretending the file was written.

Other code probably needs the same treatment. `GitOperationUtil` has the same null-message pattern around "not authorized". Its revert flow also builds a new error map for every file whose path contains the app number, discards it, and indexes `metaPathSplit[0]` even when the metadata root path is empty. The password it passes to the push form should be encoded the way the commit form expects. Those fixes belong alongside this one.

Tests should pin down three things. A push onto a remote that has moved ahead returns exactly the non-fast-forward string. A commit refused by an executable pre-commit hook stops commit-and-push and returns text that mentions the hook. The normal pull and push flows still succeed unchanged.